The label row composable still reaches row layout and clipping through holders that have nothing to do with them. The row policy comes from PoolThrottlerAlias, and clip comes from ComposeKt, which is being emptied out as its pieces move elsewhere. The calls should go to the helpers that actually own row layout and modifier clipping. The row and its coloured dot should render exactly as before.

Today LabelComposable builds its row in two steps. It asks PoolThrottlerAlias.rowPolicy for a policy with the default arrangement, centerVertically and changed mask 48. It then draws a 9-unit dot with ComposeKt.clip on a required size of 9 and a rounded(5) corner, backed by fullColor for index 0 and freeColor otherwise. Both holders are odd homes for these calls. ComposeKt in particular is being thinned: other call sites are already moving off it, with showSettings going to DesignScreens.settingsScreen and drawCanvas going to UiHelpers.canvas. Leaving LabelComposable on the old names keeps it tied to members that are going away, so it would probably stop building.

The fix is to point the two calls at RowLayout.rowPolicy and Modifiers.clip and keep every argument identical. That means the same arrangement, alignment, composer and 48 mask, and the same size, shape and colours. I'm not keeping forwarding stubs on the old classes, because that would just preserve the confusion. I still need to confirm that RowLayout.rowPolicy and Modifiers.clip exist with matching signatures and return types (RowPolicy and a Modifier2-compatible value), and that no other caller still uses the old PoolThrottlerAlias or ComposeKt entries. A test should render a label at index 0 and at another index, such as 3. It should check the "Fully set" and "3 free" texts, the dot colour for each, and the centred vertical alignment of the row.